Copying or deleting a directory that cannot be listed (unreadable, or hit by an I/O error) crashes with a NullPointerException, and a directory copy always reports success. Backup and restore should show a failure notice instead of a success message, so the copy helper has to report honestly when a directory's contents cannot be read.

In `Copy`, a directory is handled by calling `mkdir` on the destination, then `listFiles()` on the source, and looping over the result. `listFiles()` returns null when the directory cannot be listed, so `theSubFiles.length` throws. Even without that, `returnValue` is set to true unconditionally. `Delete` has the same unguarded loop over `theFiles`. The backup and restore code is starting to use the copy result to choose between the "successful" and "failed" notifications, probably through `Manager.CopyFile`, so this return value now matters.

I put the null check into each loop condition and set `returnValue = theSubFiles != null`. That keeps the single-return structure instead of adding an early exit. The Javadoc needs to say that the copy returns false when the directory cannot be listed. The destination directory is still created before listing, so a failed copy can leave an empty directory behind. Tests should check that an unlistable source makes `Copy` return false without throwing, and that `Delete` on such a directory does not throw.